The drug detail and replacement lookups take parameters named `searchtxt` and `id`, but these values are really a registration number and a generic name. The misleading names invite callers to pass the wrong value. The parameters should be named for what they carry.

In the details repository, `getServiceDrugsitemdetails(type, searchtxt, callBack)` passes `searchtxt` straight through to the data source. The remote data source hands it to `getService().getdetailsitem(type, searchtxt)`. The detail lookup probably keys on a drug's registration number, not free search text, so `searchtxt` says the wrong thing. The replacement path has the same problem: its parameter is called `id`, yet the remote source comments that it is sent as the GenericName query parameter. I'll rename these to `regno` and `genericName` throughout the interface, the repository and the remote implementation so all three signatures agree.

This is a rename only. Argument order, types and callback wrapping stay the same, and so do the synchronous `execute()` calls, so behavior should not change. The stale "id is sent as GenericName" comment gets updated. I still need to check the Retrofit service method's parameter names and the callers that pass these values. Existing tests only need to confirm that the value reaches the matching query parameter.